Yape notifications sometimes report amounts wrongly. "S/ 1,250" is read as 1.25 instead of 1250, and an amount that ends the sentence, such as "S/ 25.50.", is also misread because the closing period is treated as part of the number. Payers' amounts must keep their real value, both in Yape notifications and in the other Peruvian wallet texts.

Today the Yape pattern captures the amount as "S/" followed by any run of digits, dots and commas. A sentence-ending period is therefore swallowed into the captured text. In `extractDouble` every comma becomes a dot, and then all dots except the last are dropped as thousand separators. So "25.50." collapses to "2550.", and "1,250" becomes "1.250", which reads as 1.25. I will make the captured amount end on a digit, so trailing punctuation stays outside it. Before turning commas into dots, I will strip any comma that is followed by exactly three digits and then no further digit. That comma is a thousands separator. Any other comma, as in "1.105,50", still becomes the decimal point, and "1,105.50" still comes out as 1105.50.

The Interbank and BBVA parsers share the same capture-and-normalise approach, so they need the same fix. In BBVA, "1,250.00" currently fails to parse and gives 0.0. A test should pin the "S/ 1,250" and trailing-period cases for each parser, and Nequi's "$ 50.000." too.